When someone opens a meeting from their list to edit it, the edit screen comes up blank. The title, time, content, address and attendees are all empty, so the organizer has to retype everything and pick the attendees again before saving. The screen should open already filled in with the meeting's current details, including the chosen attendees.

Right now initViewData receives the MeetingBean but only sets the two alarm views' selected state from the flags. The name, time, content and address fields stay empty. accept_member_ids_string is set only when contacts are picked on this screen, so an edit that skips re-selection sends no attendees. Now that the list can launch this screen with the bean as the "data" extra, that gap matters. I'll fill meeting_name_et, meeting_time_tv, content_et and meeting_address_et from getTitle, getBegin_date, getContent and getAddress. I'll seed accept_member_ids_string from getUser_ids and show getUser_names in join_meeting_tv, using the user_names field the bean now carries. A later contact selection still replaces the ids, and I'll update the field comment to say so.

The alarm-flag logic stays as it is. The bean's fields default to empty strings, so text views won't get null. A test should open the screen with a populated bean and check every field and the attendee ids. Whether the server actually returns user_names still needs a look.